BaseApplication has two small readability problems. The Logger setup in onCreate uses a fully qualified class name inline, and the uncaught-exception handler's parameter is misspelled as "exceptionl". Clean both up without changing any behaviour, so the class reads consistently and is easier to maintain.

Right now onCreate stores the instance and then calls com.orhanobut.logger.Logger.init("AppLog") with hideThreadInfo, methodCount(3) and methodOffset(2), spelling out the full package path. Every other dependency in the file, such as Volley and RequestQueue, is brought in through an import. I'll add an import for Logger and call it by its simple name. I'm not pulling in a different logger or a wrapper, because the chained configuration stays exactly the same.

The parameter of uncaughtException is named "exceptionl", which looks like a typo. I'll rename it to "exception" and update the printStackTrace call that uses it. The handler keeps its behaviour: it prints the trace and calls System.exit(1), and it does not chain to the previous default handler. Nothing here changes runtime behaviour, so the main check is that the class compiles. I should also confirm that no other Logger class is imported in this file, which would clash with the new import.